In the color picker dialog, the hex field drops leading zeros. A color such as a fully transparent or low-alpha value shows fewer than eight digits, which is confusing and hard to edit. The field should always show the full eight-digit ARGB value.

The dialog fills `binding.hexInput` from `Integer.toHexString(initialColor)`. When the color changes and `updatingFromText` is false, it also calls `input.setText(Integer.toHexString(color))`. `toHexString` gives the shortest form, so any color whose alpha byte is below 0x10 shows up with fewer than eight characters. A transparent black becomes just "0". The user then sees a value that doesn't line up with the ARGB layout, and editing it means guessing which digits are missing.

I'll use `String.format("%08x", ...)` in both places so the text is always zero-padded to eight lowercase digits. Lowercase keeps the current style. Negative ints, meaning colors with an alpha byte of 0x80 or above, already print as eight digits, and padding doesn't change them. The text-watcher parsing path probably needs a look to confirm that eight-digit input with leading zeros still parses to the same color. A test should check that a low-alpha color shows eight digits, and that an opaque color shows the same text as before.